The step background drawable lookup in StepStylesKt resolves a drawable name to a resource id through a helper that lives in a Room coroutines class. That ties UI styling to an unrelated persistence library. The lookup should go through the SDK's own resource-type utilities, with the same behaviour when a name is missing.

Right now getBackgroundDrawable takes a nullable uiPainterBackgroundType string. When it is non-null, it calls CoroutinesRoomKt.resourceIdFromName with the context, the name and ResourceType.Drawable. If that returns a non-null Integer, it loads the drawable with ContextCompat.getDrawable. A null id skips the load and leaves the background null. The problem is the import. A resource-name helper reached through androidx.room has no business in styling code, and it couples this file to Room. The name-to-id lookup belongs beside ResourceType in the shared inquiry package. So I am pointing the call at ResourceTypeKt.resourceIdFromName and importing that class in place of the Room one.

The helper has to exist in the shared package with the same signature: Context, String and ResourceType in, nullable Integer out. That work is in other files. I should also check for other callers of the Room-located version so nothing keeps using it. The null-id path must stay untouched. A test should confirm that a known drawable name resolves to a drawable and an unknown name gives a null drawable without throwing.